The deposit-limits callback on the manual deposit screen is still written against the old, unclear callback interface (ga.d_2, ga.b, ga.n_2 with methods a/b). It also uses helper names from an r8 package and calls i() and dismiss() on the fragment and its dialog. The sibling callbacks for this screen are moving to Retrofit's standard Callback and the shared utils helpers. This one should match them so the screen builds and behaves consistently.

Right now PaymentLimitsCallback implements ga.d_2<String>. Its success path is b(call, response): it dismisses fragment.progressDialog, checks response.b() and the response.b field, and then parses the "data" array so that ids 1 to 6 set icons and fragment fields. Its failure path is a(call, t), which dismisses the dialog and calls AppUtils.showError(fragment.i()) from r8. The other callbacks on ManualDepositFragment are switching to retrofit2's Callback, the dialog's dismissLoading(), getActivity(), and utils.AppUtils.showNetworkError. So this class has to move to the same vocabulary, or it won't fit the fragment's request calls once those take a Callback<String>.

The mapping is mechanical. b becomes onResponse(Call, Response), a becomes onFailure. response.b() becomes isSuccessful(), and the body field becomes body(). The guard stays "successful and non-null body", so unsuccessful or empty replies still skip parsing. The dialog is still dismissed on both paths before anything else. The id-to-field parsing loop stays as it is, and ids outside 1 to 6 are still ignored. I need to make sure dismissLoading and showNetworkError exist with those signatures. A test should check that the dialog closes on failure and on a non-successful response, and that a sample "data" payload fills the expected fields.